The installed-app picker in InstalledAppListActivity still pulls its app list from the old app-info helper in the apps utility package. App lookup is being consolidated under the phone utility package. The picker should use that shared loader so all screens build AppItem lists the same way and the old helper can go.

Right now initData requests the no-title window feature, fills appList through AppInfoProvider.getInstalledApps(this), and reads appOrder from the intent with a default of 0. The list itself is fine. The problem is where it comes from: AppInfoProvider sits in util.apps, while app loading now lives in util.phone. Keeping this one caller on the old helper keeps two ways of building the same list alive. I'm switching the import and the call to AppInfoLoader.loadAppItems(this). It should return the same collection of AppItem that the adapter and AppInfoDao code already expect. I still need to confirm that it returns a compatible list type and that it includes and orders apps the way the old method did.

Nothing else in initData changes. requestWindowFeature still runs before setContentView, and appOrder keeps its 0 default. Other callers of AppInfoProvider need a look before the class is removed.

A test should check that the activity shows the same set of installed apps as before and that item clicks still map to the right AppItem.